The program badge in the instruments screen builds its label with Kotlin's `toUpperCase()`, which is deprecated and triggers compiler warnings. Its result also depends on the device's default locale, so on some locales the label could come out with unexpected letters. The badge should show the same uppercase label on every device, without the warnings.

In `InstrumentsActivity`, the branch that handles the program value sets `programText` to one of three looks for values 0, 1 and 2. Each look has its own background drawable and text color, and the text comes from `getText(R.string.program_P0/P1/P2).toString().toUpperCase()`. `toUpperCase()` is deprecated in newer Kotlin and uses the default locale, so a Turkish locale, for example, could turn a lowercase "i" into a dotted capital. Kotlin now provides `uppercase()`, which uses the invariant locale. That gives one stable result on every device and clears the warning.

I could use `uppercase(Locale.getDefault())` to keep the old behavior, but a fixed label like this should not change with locale, so the plain `uppercase()` fits. Backgrounds and colors stay as they are. Other `toUpperCase` or `toLowerCase` calls in the project probably deserve the same fix, but that needs a separate look. A test should check that each program value produces the expected uppercase label when the default locale is set to Turkish.